When a user on the publish-log screen opens the log content editor, the editor does not show which action it is for. Adding a plan and adding a note for a handled item look the same. Each entry point should open the editor with a heading naming its purpose, "添加计划" or "添加说明".

PublishLogAty opens AddLogContentAty from two places. One is the item click on the second list, which sets mSavePos2 and uses mLogs2. The other is the method that sets types to 0 and uses mLogs. Both intents carry only key_data, key_id and key_type, so the editor cannot tell which flow started it and cannot show a fitting title.

The simplest fix is to have each caller say what the screen is for by passing a "titles" extra. The mLogs path is the plan flow and gets "添加计划". The mLogs2 path is the note flow and gets "添加说明". I could instead have the editor work the heading out from key_type, but that type describes the item, not the user's action, so an explicit caller-supplied title is clearer.

AddLogContentAty probably needs to read "titles" and fall back to its current heading when the extra is missing. Any other callers still need a look. A test should start each flow and assert the started intent carries the right "titles" value.